The selection definitions for the ngpCurrentPlayer field and the current player's friendships still build their nodes on Apollo's compiled selection classes, brought in under local aliases. The other selection files are moving off these classes onto the project's own query-model node types, and this file should follow so the whole set of selections uses one model. After the move, the selections must describe exactly the same queries: the same __typename fields, the same inline fragments on NGPPlayer and NGPCurrentPlayer, and the same nested fragment selections.

Right now this object imports Apollo's CompiledField, CompiledFragment and CompiledSelection and aliases them to FieldNode, InlineFragmentNode and SelectionNode. It takes GraphQLTypes from b8. The NGPPlayer list is a non-null String __typename field plus two inline fragments on NGPPlayer, which pull in PlayerCoreFragmentSelections.root() and PlayerExtraFragmentSelections.root(). NGPCurrentPlayer is __typename plus one inline fragment that carries the friendship selections.

The aliases hide which library the nodes come from, and they tie this file to Apollo while its neighbours move to the project's own node types. So I am replacing the aliased imports with direct imports from querymodel and pulling the node builders from b8n, the same way the other selection files are doing it. On those types, inline fragments are built with InlineFragmentBuilder instead of Builder. That means three call sites change: the two NGPPlayer fragments and the NGPCurrentPlayer fragment. FieldNode.Builder keeps its name, so the __typename fields stay as they are.

The risk is imports that clash. FieldNode and InlineFragmentNode would then come from both querymodel and b8n, and b8.* is still a wildcard import. I still need to confirm that each simple name resolves to a single type and that the builders return something that fits List<SelectionNode>. Any other file that uses the old Builder name on inline fragments needs the same rename. A test should check that the built lists still have the same shape: __typename wrapped as non-null String, each fragment's type condition and possible types, and the nested selections in the same order.